DialogTakePic, the bottom sheet for taking a photo or picking one from the album, calls the integer its constructor takes "resultCode". In fact that value is used as the request code for every activity the dialog launches, and it must match one of the codes activityResult checks, such as AVATAR. The wrong name tempts callers to pass an Activity result code like RESULT_OK, which quietly breaks result routing. The parameter, field and documentation should name this value for what it is. Behaviour stays exactly as it is now.

Today the constructor takes an int called resultCode and stores it in a field of the same name. It passes that value to init, which builds the PhotoPicker with it. The camera path calls context.startActivityForResult with it as the second argument. So on every path the value is a request code: the Android value the caller supplies to tell results apart, not the RESULT_OK or RESULT_CANCELED value a finished activity sends back. The class Javadoc already admits this by saying the "resultCode" is "also the request code". That wording is a warning about a bad name, not a real second meaning.

The fix is a rename to requestCode everywhere the value appears: the constructor parameter, the field, init's parameter, the argument to the PhotoPicker constructor, and the startActivityForResult call. Both comments should be reworded so they stop calling the value a resultCode. I could add a second, correctly named constructor and deprecate the old one, but Java parameter names are not part of the call signature. Callers pass the value by position, so a rename breaks no call sites and a second overload would add nothing. The field is private, so nothing outside the class can refer to it.

One thing to check is that, after the rename, no local variable or method parameter in the rest of the class is still called resultCode and meant to be the activity's real result code. The activityResult handler probably takes both a requestCode and a resultCode. It should keep reading the incoming result code from its own parameter, not from the renamed field. I would grep the class for both names before and after the rename. No behaviour test is needed beyond a compile check and one manual run of the camera and album flows with AVATAR, confirming each result still reaches the same branch as before.